This profile manager bean no longer compiles on Java 11 or later. Its list model class both extends DefaultListModel and implements List, and the two now ask for addAll methods with different return types. The source and destination profile lists must still sort by name, ignoring case, and repaint in the new order. Separately, the destination tab always shows the make-default buttons. Some hosts of this bean need to hide them. They need a way to choose whether those buttons appear, and existing users should keep seeing them by default.

DefaultListModelEx extends DefaultListModel and implements List. Every List call goes through m_delegate, an AbstractList whose primitive get, set, add and remove call back into the DefaultListModel. Each change therefore fires the model events that repaint the JList. The class declares addAll(int, Collection) and addAll(Collection) returning boolean, as List requires. Since Java 11, DefaultListModel declares its own addAll methods returning void. A subclass cannot override them with a boolean return, and implementing List forces the boolean. No pair of signatures satisfies both parents, so the clash cannot be solved by editing those two methods.

Renaming the addAll methods won't work, because List still demands them. Rewriting the class on top of AbstractListModel so it can be a real List would work, but it is a much bigger change to a model the lists already rely on. I'd rather keep DefaultListModel as the parent and drop the List interface. A new asList method hands out m_delegate directly, and the two boolean addAll methods go away. Sorting still writes back through set on the delegate, so the JList repaints just as it does now. The other helpers, such as remove(Object) and containsAll, can stay as ordinary methods even though no interface requires them any more. I'll reword the class comment to say it offers a List view rather than being one.

After that, the model is no longer a List, so the two Collections.sort calls must pass m_Destination_ListModel.asList() and m_Source_ListModel.asList(). The case-insensitive comparators stay as they are. Anything else in the project that passes one of these models where a List is expected, or calls its addAll and uses the boolean result, will now fail to compile and needs a look. The compiler should find all of these.

For the buttons: the tab-change handler, when j == 1, calls m_detailsPanel.setButtonsVisible(true) unconditionally. I'll add a boolean field that defaults to true, plus a public setter, and pass the field to setButtonsVisible instead. The default keeps today's behaviour for callers that never use the setter. One edge case is that the flag is only read on a tab switch. Setting it while the destination tab is already showing won't change the buttons until the next switch. Callers should set it before showing the dialog, or I should check whether the setter ought to apply it at once. The other branch of the handler is left unchanged.

A test should fill a model with mixed-case names, sort through asList, and check the case-insensitive order. It should also check that a listener on the model receives change events, so repainting is covered. A second test should switch to the destination tab with the flag at its default and confirm the buttons are visible. It should then clear the flag, switch away and back, and confirm they are hidden. Finally, the class must compile against a Java 11 or later JDK.